The adapter's mutation methods take parameters with misleading names. `add` takes `mc`, `addAll` takes `mcList`, and `remove` takes `city`, yet every one of them is a `Bundle`. These names confuse readers and make the code look copied from elsewhere. Rename them so they describe what is actually passed in, with no change in behaviour.

In EffectsAdapter, `add`, `addAll` and `remove` all work on `Bundle` objects. Their parameter names are `mc`, `mcList` and `city`, which say nothing about bundles, and `city` is plainly wrong. The same leftover names appear in TopBundlesAdapter, BundlesAdapter and MyBundlesAdapter (the last one uses `EBundle`). I want to fix them all together so the adapters read consistently. I'll use `bundle` for single items and `bundles` for lists.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change. The behaviour stays the same: `addAll` still keeps the caller's list reference instead of copying it, and `remove` still removes only the first equal element and does nothing when `indexOf` returns -1. BundlesAdapter's Javadoc names `mcList` and `city`, so it has to be updated too. No new test is needed beyond confirming that the project still compiles and the existing adapter behaviour is unchanged.